The shared loading dialog in the core customView package is still called LoadingDialog2. The name says nothing about its role and suggests some other version exists. Every screen that shows a loading spinner should use one clearly named common dialog. That makes the shared component easy to find and stops new code from reaching for a confusingly numbered class.

This fragment keeps a LoadingDialog2 field. In onActivityResult, only when resultCode is -1, it creates a fresh dialog, shows it and sets the "识别中..." message before starting the upload thread. The same class is used across Java and Kotlin: BaseActivity, several fragments and activities in the course module, and ZenvetiaShareDialog. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to CommonLoadingDialog and touching only the import, the field and local variable types and the constructor call in each caller. I am not wrapping the old class or keeping a typealias, because a lingering alias would keep the ambiguous name alive.

Behaviour should not change. The constructor still takes a Context, and show(), setMessage(), and isShowing in the Kotlin callers have to exist on the renamed class with the same meaning. I still need to check the dialog's own source, any layout or style it references, and any other callers project-wide. The real test is that the whole project compiles. A quick manual check that the recognition dialog still shows its message after a successful capture would confirm nothing regressed.